Several bridge helpers take `Object` parameters with names that do not describe what they must be, such as `listenerObj`, `placementObj`, `a`, `obj` and `userId` used for a listener. Callers must read the casts to learn the expected types. The parameters should be renamed to say what each argument is. No behaviour should change.

In this class, `notifyInterstitialReady` takes `listenerObj` and casts it to UnityInterstitialListener. It calls `onInterstitialAdReady` only when `InterstitialReadyGate.getGateValue()` is negative. `placementJsonOrNull` takes `placementObj` and casts it to Placement for `AndroidBridgeUtilities.getPlacememtJson`, but only under a negative `PlacementJsonGate` value. Otherwise it returns null. The `Obj` suffix only repeats the declared type, so I am renaming the parameters to `listener` and `placement`. The other helpers get the same convention. I am leaving the odd spelling of `getPlacememtJson` alone, because it belongs to another class.

I am keeping the parameters typed as `Object` and leaving the casts in place. Narrowing the signatures would alter the API callers bind to, and those call sites still need checking before anything like that. Renaming is local to each method, so nothing else has to change in this file. Where a nearby comment names a parameter, I update it to match. A test should show that the gate conditions and null returns behave the same as before.